The route planning screen no longer compiles against the rest of the project. The old logging helper under the api package is being retired in favour of the shared utility logger. The location service now posts positions as the project's own point bean, not the map SDK's point type. Route screens must build and keep receiving location updates. Also, when bus or drive route planning fails, the toast shows only the bare error code, which means nothing to users. It should show a readable "route planning failed" message that still includes the code.

RouteActivity logs through Logger from the api package in a few places: the bus-city debug line, the location failure branch, and getInfoContents. The rest of the codebase is moving to LogUtil in the util package. Its d(tag, msg) form matches the calls made here, so each call site needs only the import and the class name changed. The log messages and tags stay as they are.

The bigger issue is onEvent(EventBusModel.ServerLocation). It assigns location.latLonPoint straight to currentLocation. The location service now builds that field from the project's LatLonPoint bean in route_bean. currentLocation is probably still the map SDK's LatLonPoint, because it feeds the route queries, so a direct assignment no longer type-checks. I could change currentLocation to the bean type, but then every RouteSearch call and overlay would need converting at the point of use. It is simpler to convert once, at the boundary, by building a new SDK LatLonPoint from getLatitude() and getLongitude(). PoiDetailMapActivity does the same thing with LocationService.getMyPosition(). The existing null check on latLonPoint stays, so a null point is still ignored and the previous location is kept. I'll update the Javadoc to say the event position becomes the current location as the map's own point type.

In the two route-result callbacks, the failure branch calls ToastUtil.show(context, errorCode) with an int. If ToastUtil has an overload that treats an int as a string resource id, this would probably show the wrong text or throw. Even at best, it only shows a number. I'll pass a string instead: "对不起,路线规划失败(" plus the code plus ")". That explains the failure and keeps the code for diagnosis. The surrounding recovery stays unchanged: the bottom layout is shown, the route frame is hidden, and the location markers are re-added.

Other files also switch from Logger to LogUtil, so I need to check that nothing else still imports the old class before it goes. A test should post a ServerLocation with a bean point and check that currentLocation ends up as an SDK point with the same latitude and longitude. It should also post a ServerLocation with a null point and check that currentLocation does not change. Finally, it should simulate a failed bus or drive search and check that the toast text contains the error code inside the failure message.